Looking up the current broker id is clumsy today. Every activity, fragment and dialog calls `getBrokerId(this)` or `getBrokerId(fragment)` and passes itself back in, and this pattern appears across the trade screens. Callers should be able to ask the screen for its broker id directly, with the same broker resolved as before. That keeps call sites shorter and consistent.

In this activity, the broker id comes from `getBrokerId(this)`. It is used for the three `ConditionSheetFragment.newInstance` calls and for `getNormalApi` in `requestData`. The rest of the module does the same, for example in QuickTradeNormalFragment, RobotMessageActivity and NormalTradeActivity. Code outside a screen, such as AutoReversePurchaseDialog and ConfirmAgreementAction, passes `fragment` or `activity` in the same way. Because the helper takes its owner as an argument, every call repeats the receiver. I plan to turn it into an extension on the base activity and fragment types. Inside a `BaseActivity` the call then becomes `getBrokerId()`, and outside code uses `fragment.getBrokerId()` or `activity.getBrokerId()`. I prefer this over a member method on each base class: one function definition covers both cases, and the lookup logic stays the same.

The signature change breaks every caller, so all of them have to change together, including the files not touched here. I still need to check whether any caller passes a type other than an activity or fragment, because those would need their own receiver. A test should confirm that the returned id is the same as before for both receivers. In NormalTradeActivity, the value must still reach TradeFiniancingHomeFragment under "broker_id".